InputController in app.attachment still implements the ViewModel interface from app.auth and its release() lifecycle hook. It should move to the shared arch.ViewModel contract with its close() method, so that attachment input is handled the same way as the rest of the app.

InputController currently imports ViewModel from app.auth and overrides release(), which is empty. Its doc comment says release() does nothing, so the CoroutineScope built from parentContext is cancelled only when parentContext's job is. The need is to rebase the controller onto arch.ViewModel, whose lifecycle method is close(). The cleanest approach is to swap the import and rename the override to close(). I keep the body empty, because the scope still depends on the parent job, and adding a scope.cancel() here would change shutdown behaviour beyond this migration. The comment has to name close() so it stays accurate.

Anything that calls release() on an InputController, or treats it as an app.auth.ViewModel, probably needs a look so it calls close() instead. A test should confirm that close() leaves scope active and that cancelling parentContext's job still cancels it.